The Robolectric test classes each carry their own copies of the same helpers. They each track and tear down the activities they open, tap views and run the main looper, post a learning sync to the backend stub, log a member back in, and tell open screens to refresh the home. These copies have already drifted: some close screens in a different order, and some don't survive a teardown error. I want one shared set of these helpers in the common test base. Every test class should open, clean up, sync and log in the same way, and activities left open by one test should never leak bus registrations into the next.

ParentAreaTest keeps its own list of ActivityController<ParentActivity>, and an @After that pauses, stops and destroys them in opening order without catching anything. It also has a private click that asserts performClick and idles the main looper, because ButterKnife drops the next tap until the looper runs. Its sync posts Services.doSync with fixed "2", "1", the unit, the time, the point twice and "0". Its logInAgain re-runs Services.login, copies the account into SharePrefUtil and posts "update_home" on the BusStation bus, and its login posts the same message after logIn. LessonMapTest has a near copy of the open/close pair, and its @After closes in reverse order and swallows RuntimeException. AccountTest carries imports for captcha, register and permission plumbing that belong to the same kind of shared setup. Keeping all this in each class is why behaviour drifts between them.

The base AppTest is the natural home for it. It already runs the backend stub, enables DebouncingOnClickListener and, in its @After, drains AsyncTask.THREAD_POOL_EXECUTOR so that late answers land in the test that caused them. I am putting the opened-controller list and a generic open(Class, Intent) there. The same @After will close the screens first, newest first, ignoring RuntimeException per controller, then clear the list and only then wait for the pool. I considered leaving per-class @After methods and only moving sync and login up. That would still leave two teardowns whose order relative to the base drain depends on JUnit's ordering of @After methods, and that ordering is exactly what decides whether a late bus post reaches a half-dead activity. So I am moving the teardown as well.

In ParentAreaTest, open(tab, page) then becomes a thin wrapper around the base open with a plain ParentActivity intent, followed by the tab click, the pager assertion and settle. The private click, sync and logInAgain go away, and the class probably relies on base versions of click, sync and logInAgain. The shared sync has to serve other callers too, so it should take the leading ids and the trailing field explicitly. Here every call becomes sync("2", "1", unit, time, point, "0"). I still need to check that the shared one fills both score fields from point the way this class's version did, because the rank test depends on points ordering ahead of minutes.

The one thing I must not lose is the "update_home" post after each login. The course tab reads the logged-in member's name for the rank message, and rankPutsPointsBeforeMinutesAndFollowsTheLoggedInMember switches members mid-test. If the shared logIn and logInAgain don't post it, the local login here has to keep doing so. I'll confirm which holds before dropping the post from login.

Some edge cases. opened is static, so it must be cleared after every test, or one failure would leave controllers that a later test then tries to destroy. Reverse order matters when a screen was started from another one that is still open. Swallowing teardown exceptions keeps one broken activity from hiding the real test failure. A generic List<ActivityController<?>> lets MainTwoActivity, ListLessonActivity and ParentActivity share it.

The existing tests are the check. The course rank and week tests, the rank ordering across two members, the per-subject achievements, and the LessonMapTest and AccountTest flows should all pass unchanged on the shared helpers. Nothing registered on the bus by one test's screens should receive another test's "update_home".